Several shared sprites and one animation in the asset registry have names that say nothing true about what they draw. The full-screen fade overlay is called a bullet, the marble is called a pressed play button, the marble's drop shadow is called a cursor, and the tutorial hand frames are called a background animation. Anyone reading the level screen or the board renderer has to look up texture rectangles to understand what is on screen. I want these assets named for what they actually show, everywhere they are used, with nothing on screen changing.

In the level screen today, three of these misnamed assets carry most of the drawing. When a swarm has no particles, it draws one sprite at its position and size, and that sprite is `GameAssets.playButtonPressed`. The rolling ball draws the same sprite, with `GameAssets.cursorSprite` underneath it, offset by `(ball.scale - 18) * 2` to the right and down, as its shadow. The fade overlays all draw `GameAssets.bulletSprite`. That region is a 10×10 patch of `myItemsTexture` at 1238,1020, stretched to 326×490 or 360×540. It is drawn at `1 - fadeProgress` while the table fades in, at `fader.progress` while the fader runs, and at 0.7 behind `bigPanel`.

The names are simply wrong. The code only makes sense if you already know that a "bullet" is a tiny solid patch used as a screen fade, and that the "pressed play button" is the marble. The cause is naming alone, not behaviour. The registry binds these fields to texture rectangles, and nothing in the rectangles or draw calls needs to change.

I will rename the fields in `GameAssets`: `bulletSprite` becomes `fadeSprite`, `playButtonPressed` becomes `marbleBall`, `cursorSprite` becomes `shadowSprite`, and `backgroundAnimation` becomes `handAnimation`. The hand rename fits the existing comment about five frames from the hands sheet. While I am there, `lsItemOne` and `lsItemTwo` become `splashBackground` and `splashLogo`. Their usages still need a look to confirm that those names match what they draw. I considered keeping the old names as aliases pointing to the same `Sprite` objects, so fewer files move at once. But these are plain public static fields. An alias would leave two names for one thing, and the misleading one would keep getting used. A direct rename is cleaner, and the compiler will flag every missed reference.

Every caller has to move in the same change. In this file that means the swarm draws, the ball and its shadow, both draws at 326,490, and the four fade-overlay draws. `BoardView` uses the shadow sprite under the pins and the marble on them, and it takes frame 0 of the hand animation for the tutorial hand. `GameScreen` and `GameScene` both draw the fade sprite. Other files probably reference these fields too, so I will let the build find them rather than trust a text search. It is also worth checking that nothing looks these assets up by string name, since a rename would break that silently.

For edge cases, I must not touch any constructor arguments. `fadeSprite` keeps its `myItemsTexture` rectangle, and `marbleBall` keeps its `secondaryScale`-multiplied rectangle on `itemsTexture`. The hand animation keeps its 1f frame duration and its frames. The draw at 326,490 with size 1×1 or 2×2 looks odd, but I am only renaming it. Drawing order and alpha values stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles with no stale references. After that, a side-by-side visual pass covers the level fade-in, the swarm, the ball with its shadow, and the dimmed panel overlay. If there is a unit test around `GameAssets` loading, it could assert that each renamed field still points at the same texture and region as before.